The main screen keeps polling for the ads SDK to finish starting even after the screen is destroyed, so checks keep firing against a dead activity. The polling should stop once the screen is destroyed. Separately, when the bottom navigation builds its items again, the selected tab is lost. It should stay on the view currently shown. Both should be covered by tests.

SunMainActivity probably waits for UnityAds by posting message 1 to its handler and re-posting it until the SDK reports it is initialized. Nothing seems to clear that message when the activity goes away, so the loop outlives the screen and can run against a destroyed activity. The fix I want is to drop pending messages of kind 1 from handler when the activity is destroyed. That is simpler than re-checking state inside every poll. The test also needs handler to be reachable from the test's package, which still needs a look.

To pin the ads fix down, the test first idles the looper. It then forces UnityAds' static "initialized" flag to false through ReflectionHelpers, so the wait cannot finish by itself. It sets up the activity, advances the main looper by 500 ms, and asserts that handler still has message 1 queued. After pause, stop and destroy, it asserts that no message 1 remains. For the navigation, the existing tab-order test gains a final step. It rebuilds the items on sun_bottom_navigation, idles the looper, and checks that tab 1, the tab expected to be shown at that point, is still selected. This catches a rebuild that falls back to a default tab instead of the view currently shown.